When a lifetime premium product is bought from a screen that relies on the shared purchase handling, the app makes the user premium but does not record it as a completed purchase. Premium promotion reminders can then keep reaching someone who has already bought. Buyers should stop getting those offers.

Today `handlePurchase` in `PurchaseHelper` ignores anything not in the PURCHASED state. For a purchased product it acknowledges it, and for any product id without "article" it sets `ApiClient.isPremium` and stores the `premiumapp` preference. Nothing writes the `purchased` preference. The reminder workers probably read that preference to skip people who have bought, so a purchase made through this helper leaves them thinking the user has not. The helper's own comment says it mirrors `MainActivity.handlePurchase`. That method probably records lifetime purchases already, but I still need to check, so the two stay consistent.

I'll keep the premium rule as it is and add a separate check. It sets `purchased` only when the id contains "premium" and contains neither "article" nor "assistant". That way article and assistant products, which are not the lifetime premium offer, do not silence the premium reminders. A null product id is skipped. The test should pin down two things. With `purchased` set and notification permission granted, `WmPremiumlNotify` and `WmPremiumNewNotify` post nothing. A premium purchase through the helper records the preference, and an article or assistant purchase does not.